Tapping a frame card in the frames screen opens the photo selection screen, but the card's shared-element transition never plays: the screen just appears. The frames toolbar is also set up through unclearly named calls, so it is hard to tell whether the up arrow and title are shown as intended. The card should animate into the next screen, and the toolbar should clearly show the up arrow, home and the title.

In the frame click handler, `FramesActivity` builds the `Data` extra and the intent for `PhotoSelectionActivity`. It then calls `d.h.d.c_2.b(this, cardView, sharedName)`, a helper with an unclear name, and throws away the result. After that it calls `startActivityForResult(intent, 1)` with no options bundle. Whatever that call builds, nothing reaches the launch, so no transition can run. I'll use `ActivityOptionsCompat.makeSceneTransitionAnimation` with the same card view and the `shared_element_name` string, and pass `options.toBundle()` as the third argument. The compat class handles API levels without scene transitions by itself. Request code 1 stays as it is, so `onActivityResult` still matches. `PhotoSelectionActivity` probably needs a view with the same transition name for the animation to land, and I still need to check that.

`setupToolbar` has the same problem. It calls `r(true)`, `s(true)` and `w(toolbarTitle)` on the support action bar, and those names say nothing. I'll replace them with `setDisplayHomeAsUpEnabled`, `setDisplayShowHomeEnabled` and `setTitle`, keeping the null check on `getSupportActionBar()`. I also need to add the `ActivityOptionsCompat` import. The check is on a device with scene transitions: the card should animate into the photo selection screen, a result should still come back under code 1, and the toolbar should show the up arrow and the title.